The transfer screens (transfer to ZY portfolio, from ZY portfolio, from portfolio, deposit to investment, and others) call the Gotham font helpers in Util with a bare 0 as the style argument. Nobody reading these calls can tell that 0 means "regular, non-bold, non-italic" without opening the helper. That makes the many call sites hard to audit and easy to get wrong when someone wants bold or italic text. I want every one of these calls to state the style by name, using Android's standard style constants. The fonts the user sees must not change.

In TransferToZYPortfolioActivity the setup code styles each label with Util.changeFontGothamLight, Util.changeFontGothamBook, Util.changeFontGothamMedium or Util.changeFontGothamBookViewGroup. It passes the view, a context and a literal 0. The same pattern covers the description EditText, the beneficiary, sender and payment captions, the sender list rows built for portfolio and account objects, and the logout-style confirmation dialog with its cancel and continue RelativeLayouts. Every call passes 0.

That third argument is probably handed on to TextView.setTypeface(Typeface, int) or something like it. If so, 0 is the numeric value of android.graphics.Typeface.NORMAL. The bare number carries no meaning on its own. A reader cannot tell it apart from a size, an index or a flag, and someone could easily pass 1 expecting something other than bold. The behaviour isn't wrong. The code is just hard to read, and that matters more when the same call shows up dozens of times across several transfer activities.

I could overload each helper with a two-argument version that defaults to normal. I could also add a named constant inside Util. Both mean changing the helper signatures, which other screens I haven't checked probably depend on. Both also add project-specific names when the platform already has one. Typeface.NORMAL is already what the value stands for, so I replace 0 with it at every call site and leave Util alone. That needs an import of android.graphics.Typeface in each activity. The file already imports Color from that package but not Typeface.

This only changes behaviour if Typeface.NORMAL is not 0, and on Android it is 0. It also assumes the helpers really take a Typeface style int, and I still need to confirm that by reading Util. If the parameter means something else, such as a font index, then Typeface.NORMAL would be misleading even though it compiles. I'll check the helper bodies before committing to this. The ViewGroup variant needs the same check, because it probably walks child TextViews and applies the style to each one.

The same edit goes into TransferFromZYPortfolioActivity, TransferFromPortfolioActivity and TransferDepositToInvestment, and into the other transfer screens that use the pattern. Each gets the Typeface import and the same substitution, so the call sites read the same everywhere. I'll search the project for changeFontGotham calls ending in a literal 0 so none are missed. I'll leave any calls that pass a nonzero style as they are, or convert them only when their meaning is clear from the helper.

Since nothing should change on screen, the main check is that the project compiles and the affected screens render as before. A useful small test for Util would pin down what the helpers do with Typeface.NORMAL. After calling changeFontGothamBook on a TextView with that style, the view's typeface should be the Gotham Book face and its style should not be bold or italic. A similar check on changeFontGothamBookViewGroup should confirm every child TextView gets the same result. That keeps the meaning of the constant tied to the helpers from now on.